Throttled click handling is scattered across several per-module `setThrottledClickListener` extension functions, in packages such as viewutils, ui, viewkit, views, uikit and common. Screens depend on whichever copy they happen to import. We want every screen on the one shared throttled click helper, so tap-debouncing behaves consistently and there is a single place to maintain it.

In AboutCompanyFragment the disclaimer link is wired with the `viewutils.setThrottledClickListener` extension. This happens only when `featureToggles.isAnalyticsEnabled` is on; the handler logs `presenter.logEnter` and navigates forward to the company-profile disclaimer screen. The sibling screens each import an equivalent extension from one of these packages, several of them sharing a package. I'm switching all of them to `app.clicks2.ClickListeners.setThrottledClickListener`, the helper in app.clicks2 next to `ViewBindingDelegate`. The calls in these screens pass the block first and the view second, not extension syntax, so each call site gets reshaped to that form while the click body stays exactly as it is.

The toggle logic and the visibility handling stay the same. The only thing that moves is where the view appears in the call. Once no caller needs the old per-package extensions, they can probably be deleted, but I still need to check that nothing else depends on them. A test should check that rapid double taps on the disclaimer link log and navigate only once, and that a single tap still triggers both.